Popped HUD overlays are handed back to their parent through many different methods. Among them are showOverlay, pushPanel, showView, setCurrentView, pushView, openView, showPanel, addOverlay and registerOverlay. The score-list dialog also lacks a starting position. One consistent way to detach a popped overlay is wanted, plus an explicit starting index for the list, so HUD stack behaviour is uniform and predictable.

In ConfirmClickListener4, a click below the threshold builds the item buttons and calls showScoreList(list, threshold, threshold - scoreTotal). At or above the threshold, it pops the HUD stack. If the popped overlay is not null, it hands it to showOverlay and then runs GameView.checkEntry. Other listeners do the same thing, most with a different method name, and ReturnListener reads HudView.getCurrent where the rest use the stack. The cause is that one operation has drifted into many names. That makes it unclear whether each call really detaches the overlay or does something subtly different.

I'll route every popped overlay through a single detachView. The score list becomes showRankList, which takes an explicit start index of 0 so the current behaviour stays the same. Keeping the old names as aliases would leave the confusion in place. The null check stays at each caller that pops the stack, so an empty stack is still a no-op. The other listeners and the handler must switch in the same way. A test should pin down that a popped overlay reaches detachView once and before checkEntry runs, and that the list opens at index 0.